Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target type: WarnBarLayout, DrawerLayout, ImageView, TextView, NumTipSeekBar, LinearLayout and so on. These casts add noise to the view-binding blocks and make them harder to scan. They also get flagged as redundant wherever the lookup already returns the type being assigned. I want the view setup in the music player screen, and in the other screens that do the same thing, to read cleanly without these casts. Behaviour and layout must stay exactly as they are.

In the music player's view setup, each field is assigned from findViewById with a cast in front: warnBar, drawerLayout, the prev, next and play ImageViews, the title and artist TextViews, the progress and volume NumTipSeekBars, the local visualizerLayout, discImage, volumeIcon and volumeText. The comment above the block says these views have to be in place before initData and initListener run, and nothing in that order changes. The casts are left over from when findViewById returned a plain View. They are probably redundant now, because the lookup is generic and infers its type from the assignment target. I still need to check that against the SDK and support library levels the project compiles with.

The fix is simply to drop the cast and let inference do the work. I'm keeping the explicit local type on visualizerLayout as LinearLayout, because addView is called on it and it needs a declared type. I'm not switching to a binding library here, because that would mean layout and build changes, and the aim is only to tidy up. The same cleanup goes into the other screens that bind views the same way, including FitActivity, SportActivity, BloodMeasureActivity and the map fragment. That covers view.findViewById and holder findView calls too, provided those helpers are generic as well, which I still have to confirm for baseViewHolder.findView. The LayoutParams cast on bottomSheet.getLayoutParams() is a different kind of cast and stays.

The types don't change, so if an ID points to a widget of the wrong class, the ClassCastException still happens at the same assignment, just through the implicit cast. There is no new logic to test. What matters is that the code still compiles and each screen still inflates and binds, so a quick smoke launch of each affected activity should be enough.